The trade screens, starting with the early loan repayment page, send their business requests through the trade module's own request helper. Every screen should instead go through the shared network layer in common, so that one path handles requests and replies across the app.

In LoanAheadReturnActivity, two places build a request and hand it to TradeRequests.sendAndReturn together with mHandler. One is the entrust that sets init date, exchange type and amount. The other is the CompactAmountQuery keyed on the code field. The same call also shows up across many other trade pages: vote, fixed invest, adequacy, NEEQ, repurchase, IPO and margin. So I am treating this as one mechanical migration to MacsRequests.sendBusiness(packet, handler) in com.wellebex.common.network, not a set of local fixes. I am not writing a new wrapper inside TradeRequests, because that would keep the trade module as the middle layer for plain sends.

Each call keeps the same arguments and the same mHandler. That matters because the handlers match replies by function number, as the comments about 272 and 28572 point out. I still need to check that sendBusiness delivers replies to the handler the way sendAndReturn does. Specialized helpers such as queryFundCommodity stay on TradeRequests. The TradeRequests import may end up unused here, so I should look at it. A test should send both requests from this page and confirm each reply reaches mHandler.